The level screen has two swipeable pages, wealth level and charm level. The indicator strip above them stays blank, though: no tab titles, no highlight, and tapping it does nothing. Users can't tell which page they are on or that there is a second one unless they happen to swipe. The strip should show a tab for each page, labelled "财富等级" and "魅力等级". The current tab should be visibly highlighted with an underline. Tapping a tab should switch to that page, and swiping should keep the tabs in sync.

Right now `initView` in LevelActivity creates TextView pages in a loop and gives `vpPricecontent` an adapter that adds and removes those views. The `magicIndicator` field exists, but nothing sets a navigator on it, so it draws nothing and isn't linked to the pager. The pager itself works. What's missing is the wiring between the two. I'll declare the two titles as a local array at the top of `initView`, so both the tab adapter and any later code in the method can use it.

MagicIndicator needs a navigator. The usual route is a CommonNavigator with a CommonNavigatorAdapter. `getCount` returns the number of titles. `getTitleView` builds one title per index. `getIndicator` returns a LinePagerIndicator, which gives the underline. For the title views I'll use the project's own ScaleTransitionPagerTitleView from the framework widget package, so this screen scales and colors titles the same way others do. The colors are gray for normal and black for selected. Each title's click listener calls `vpPricecontent.setCurrentItem(index)`. After `setNavigator`, `ViewPagerHelper.bind` forwards the pager's scroll and selection callbacks to the indicator, which keeps swipes and tabs in sync. I could add a manual OnPageChangeListener that pokes the indicator instead, but the helper already does that correctly, including scroll offsets.

One edge case: the tab count comes from `titles.length`, while the pager's page count probably comes from `pages.length`. These must stay equal, or the indicator and pager will disagree. For now both should be two, but that needs a check. The adapter captures `titles` and the lambda captures `index`, which are effectively final, so that's fine. A test should open the screen and check three things: two labelled tabs appear, tapping the second tab moves the pager to page 1, and swiping back moves the highlight to the first tab.